The OMSDK pause and resume debug messages in the play/pause toggle go through an unclear static logger call, `o.a.a.d.a`, that takes an explicit empty argument array. Route these messages through Timber like the rest of the app's logging, so log output stays consistent and readable.

In `PlayPauseToggleConsumer`, after reporting "pause" or "resume" to the media session, the code logs "OMSDK - Pause" or "OMSDK - Resume" through `o.a.a.d.a(..., new Object[0])`. That name says nothing to a reader. The same switch is being made across the ad and key-handling classes: `AdClickConsumer`, `BaseAdsFragment`, `KeyEventHandler` and `VastCueManager`. So this file should not be the one place left on the old call.

I import `timber.log.Timber` and call `Timber.d` with the message only. Timber's varargs make the empty array pointless. The messages have no format placeholders, so nothing is lost by dropping it. The surrounding try/catch that swallows `IllegalStateException` stays as it is, and so does the event reporting. Only the logging changes. It is probably worth checking that a Timber tree is planted at startup, or these lines print nothing. A test has little to pin here beyond the pause and resume events still being sent.